In setup, when page 1 is the manage notifications, location or privacy screen (no group id configured), setup moves on without ever asking for location. Location should be requested there whenever the user has no push topics and has not already granted it. Setup must still move forward after that location step, whether or not permission is granted, so the user never gets stuck.

Right now processFragments, on index 1 with RemoteConfig "GroupId" at zero or below, simply calls switchFragment. The location prompt is skipped for installs that use that screen. I'll make the step conditional. If FCMTopicManager.getPushTopicList() is non-null and non-empty, or checkPermission() already reports the permission, I'll advance as before. Otherwise I'll call requestPermission. I check the topic list for null before calling isEmpty so a missing list doesn't crash. I'll update the comment above the block to describe the new behaviour.

Once a request is in play, the flow has to resume after the user answers. In the result-handling branch that computes hasPermission from the fine-location check, a grant with a geofence URL starts initGeofence. A denial currently just stops there. I'll add a switchFragment call when hasPermission is false, so setup continues without the permission. I still need to check whether the granted path already advances somewhere else, so that a grant doesn't leave the user stuck and neither path switches fragments twice.

Tests should cover these cases: topics present, which advances with no prompt; permission already held, which also advances; and no topics with no permission, which prompts. After the prompt, both a denial and a grant must advance setup exactly once.